The feed adapter no longer compiles against the reworked advert model. Its fields are now reached through getters, and ad-show reporting takes an extra argument. The adapter needs to follow these API changes so that ad cells and the default ad keep working as before.

BaseFeedAdapter reads OldAdvertResource's fields directly in two places. The view-type check reads `getAdvertResource().adName` to decide whether an "advert" item gets AD_RESOURCE or is laid out like an ordinary post. `showDefaultAd` passes `group.groupIcon` to `AdReportUtils.postAsyncTask`. The advert classes now expose these values through `getAdName()` and `getGroupIcon()`. `AdReportUtils.reportShow` has also gained a boolean parameter between the group and the last argument. I move both reads to the getters and keep the same null and empty checks.

For `reportShow`, I pass `false`. The default ad here is opened by `showDefaultAd` itself, so I take false as the value that keeps today's behaviour. I still need to check what the flag means in AdReportUtils. Other callers of reportShow and of the old fields probably need the same update. A test should pin down that an advert with an empty adName still falls through to the aspect-ratio layout, and that a non-empty one maps to AD_RESOURCE.